Item types for launcher entries are bare integers scattered across the code: 1 for installed apps, 2 for folders, 3 for built-in shortcuts, 4 for promo entries. The taskbar menu tags each app it lists as type 1. Readers have to guess what each number means, and a typo would silently misclassify items. The types should be named once and used consistently everywhere.

In TaskbarMenuPartial, the loop over installed packages skips the launcher's own package. It builds an AppTaskbarModel for each other app and calls setItemType(1). Elsewhere, the desktop click handler, the folder adapter and dialog, and the default data compare against or assign 1, 2, 3 and 4. Only comments explain those values. There is one shared config class, Constant, and it is the natural home for named item types. The other files are moving to its values too, so this file must follow and keep the set of literals consistent.

Here I only import Constant and replace the literal 1 with Constant.ITEM_TYPE_APPLICATION. I have to make sure that constant really equals 1. Realm-persisted items and the existing desktop and folder checks compare against the stored value, so any change in the number would break them. Behavior should stay identical, so a test should check that listed taskbar apps still report item type 1 and still open by package name.